The location provider base class cannot be shut down cleanly. Calling onDestroy ends up calling onDestroy on the shared instance again, so it recurses instead of releasing the provider. Errors from the platform location service (no context, service unavailable, a bad request) also have no declared way to reach callers. Callers need these surfaced as NBLocationException. They also need a way to ask for the last known location. Teardown should release the provider exactly once, so that a later getInstance builds a fresh one.

Today onDestroy reads the static instance and, if it is non-null, calls onDestroy on it before nulling the field. When a subclass does not override it, or overrides it and calls super, the call lands back in the same method while instance is still set. It recurses without end and never reaches the line that clears the field. Because the subclass releases its own resources, the base class should only drop the shared reference. I clear it only when instance == this, so that destroying a stale provider does not discard the current one.

The Android-backed LocationProviderImpl constructor throws NBLocationException when the settings carry no context or the LocationManager cannot be obtained. So getInstance has to declare that exception. If the constructor throws, the assignment to instance never completes, and instance stays null for the next attempt. requestLocation rejects a null listener or an out-of-range fixCode, so it declares the exception too. I also declare it on addListener and stopTracking so every implementation can report failures through one type. The new abstract requestLastLocation answers with the last known fix, or with an error when none is known. Every subclass now has to implement it, and callers have to catch NBLocationException around these calls. The wrapper that calls getInstance already sits in a try block, but other callers still need a look.

A test should pin down four things. onDestroy on the current provider returns and nulls instance. A following getInstance creates a new provider. onDestroy on a provider that is not the current instance leaves instance untouched. getInstance with settings lacking a context throws and leaves no instance behind.